The search results list has two visible bugs. After results load, the pull-to-refresh and load-more indicators keep spinning and never finish. While scrolling, the "ad" badge turns up on ordinary articles that are not ads. Results should show that loading is done once data arrives. The ad marker should appear only on items whose article is actually flagged as an ad. Right now the list looks stuck and mislabels content.

When search data arrives, the callback appends the articles to `data` and calls `adapter.notifyDataSetChanged()`. It never tells the XListView to end its refresh or load-more state, so the header and footer spinners stay up. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` after the notify. Calling both is simpler than tracking which gesture started the request, and stopping an idle state is probably harmless, though I should check XListView to be sure. Error or empty-result paths may need the same handling, and those still need a look.

The ad badge comes from view recycling. In `getView`, each of the three holder types (TYPE_NO, TYPE_ONE, and the three-image case) sets `adImage` to VISIBLE when `isIsAd()` is true. Nothing resets it otherwise, so a recycled row from an ad keeps the badge. The fix is to set it to GONE in the else branch for every holder type, so each bind fully decides visibility. A test should scroll a list that mixes ad and non-ad articles and check that only ad rows show the badge. It should also check that both spinners stop after a refresh and after a load-more. The existing note about `list_imgs` needing three URLs is a separate issue that I'm leaving untouched here.